Code throughout the app reads and writes the default preferences file through an unclear single-letter helper, PreferenceManager.a. The same applies to drawer and activity-result calls with names like f, m and c_2. Call sites should use descriptive names, so readers can tell which preferences file is meant without looking up the helper.

In the spinner listener, both branches open preferences with getSharedPreferences(PreferenceManager.a(a), Context.MODE_PRIVATE) and write the selected position under "TYPE_NUMBER". In the DocTranslateActivity branch, the comment says both screens share that key. Judging by its use here and elsewhere, the helper probably returns the default preferences file name. The name `a` tells a reader nothing, though. I want the call to say getDefaultSharedPreferencesName so the intent is plain. I'm keeping the explicit getSharedPreferences call rather than switching to a different accessor, so the file name and mode stay exactly as they are and stored values keep working.

The same helper is called in PrivacyDialogHolder, Utils.getFlag, PersonalizedSwitchListener, FontSizeSetActivity, DocTranslateActivity, MainActivity and the tests, so all of those need to move together. In the same sweep I'm renaming the drawer calls (findDrawerWithGravity, isDrawerOpen, openDrawer) and the activity-result types. A test should pin down that a spinner selection written through one screen is read back as "TYPE_NUMBER" by the other, from the same file that MainActivityTest.prefs reads.